The boolean passed as the third argument to ClipShapeLayer has a misleading name. EditActivity calls it usePreview and EditActivityHorizon calls it keepAspect. Neither name says what the flag controls, so readers can't tell what it does. Both editor activities should name it consistently and accurately.

In EditActivity the field usePreview defaults to true. It is handed to the ClipShapeLayer constructor when lensProcessor is first created. EditActivityHorizon passes the same argument under the name keepAspect. Two names for one parameter, and neither describes its effect, which is probably about centering the shape art. That confuses anyone reading either activity. I'll rename the field to centerShapeArt in both activities. I won't add a new constant or read the value from ClipShapeLayer, because this is a naming fix and behaviour shouldn't move.

The default stays true and the lazy-creation logic is unchanged. The comment above the lensProcessor check mentions the flag by name, so it has to be updated too, or it will point at a field that no longer exists. I still need to check for any other references to usePreview or keepAspect, such as settings toggles. Nothing new needs testing beyond confirming both activities still build and that the lens layer looks the same as before.